The depot tests fill the client's props table with hand-made rows: the pouch's kind and usable state, and its name. Nothing real loads that table today. The client should load the item table (script/scriptProps.sc) itself, so the tests use real data and stop patching it.

Right now DepotUseRefreshJobTest calls DepotDiscardJobTest.holdPouches("useref1", 1). The second argument becomes the pouch's usable flag in the props table. The class comment lists that table as a gap the test fills in. Once the client loads the item table from script/scriptProps.sc, the copper pouch's row comes from there, already kind 0 and usable. Passing a flag would only override real data. So holdPouches should take just the player name, and this test calls it that way. DepotUseJobTest and DepotReloginJobTest change the same way. The Gaps comment here shrinks to the pouches in both bags.

One case still needs an override. The item table holds no chest, so DepotBatchOpenRefreshTest has to set the pouch's row to kind 3 through CityBattleScreen directly, because the propsTableRow helper probably goes away. In this test I still assert that the grid holds a single COPPER_POUCH with a count of 3 after the call, and that a use refreshes it.